Several requests in the passenger app still send the password, MD5-hashed, as part of the request address: login, the two registration flows, the legacy account update, the client-detail refresh after a credit exchange, legacy history, and the sent-request query. Request addresses get written to logs along the way, so the password should travel in the request body instead. Every one of these flows has to keep working as it does now, with the same results, screens and reply codes. Tests should show that none of these endpoints is ever called with the password in its address.

Today the tasks build a GET address by hand and append the password to it. TaskRegister appends "&password=" plus MD5.makeMD5Str(account[2]) to the register_passenger.faces address. TaskUpdateUser appends either the signed-in passenger's stored password, which is already MD5, or the MD5 of account[2] to the update_passenger.faces address. Both then issue an HttpGet. The same pattern probably exists in the login, registe_android, getPassengerInfo, history_order and query_if_sent_request_and_reply tasks. I still need to check each of them.

My fix is to switch each of these to HttpPost. I keep the other parameters in the query string exactly as they are, and put only "password" into a UrlEncodedFormEntity encoded as UTF-8. I could move every parameter into the body, but that would touch the URLEncoder handling of real_name, sex and age and widen the change for no benefit. The password is the only value that needs moving. I keep the existing behaviour in TaskUpdateUser where an empty account[2] falls back to the signed-in passenger's stored password, just held in a local variable now. The stub backend has to read parameters from a form body as well as the query. It also has to record which addresses carried a password. That part is outside these tests and still needs doing.

In the tests, Backend.passwordUrls() is called once to clear whatever earlier steps recorded. After the action, I assert that the returned record does not contain the endpoint name. I do this for passwordLoginOpensHome, the registration path, legacyAccountAndRegistering, the wallet exchange refresh, legacy history and the share request. The existing checks still have to pass alongside the new assertion: HomeActivity starts, the 701 result code comes back, "Wang" and "Li" show up on the server, credits drop to 50, and the send button is disabled. That shows the password still reaches the server through the body.